When the product category screen is recreated, for example after a configuration change such as rotation, the search pane can end up doubled. The restored fragment stays in the frame, and a second search fragment is stacked on top of it. After recreation the screen should hold exactly one search fragment, and that fragment should look like it does on a fresh open, with the included layout inside it hidden. A test should cover this so the duplication does not come back unnoticed.

Today ProductClassActivity's initListener adds its searchFragment to R.id.frame with add(...).commitAllowingStateLoss(). On a fresh launch that is fine. On recreation, though, the fragment manager probably restores the earlier SearchFragment into the frame before initListener runs. The unconditional add then puts a second instance next to it. Two overlapping search fragments mean two views in the frame and doubled behaviour, and the restored one likely shows state the new one does not expect.

The smallest fix is to switch add to replace on the same container. Replace removes whatever occupies R.id.frame, including a restored instance, and leaves only the fresh searchFragment. The alternative the code suggests is to check savedInstanceState or look up an existing fragment by tag or id and reuse it. That adds a branch and means the field searchFragment may not be the fragment actually shown, so other code holding that reference would need a look. Replace keeps the field and the displayed fragment the same object. commitAllowingStateLoss stays as it is, and I'll note on it that it now also swaps out the restored fragment.

The test opens the main screen and taps "全部分类" to get the intent for ProductClassActivity. It builds that activity with an ActivityController, settles, calls recreate, and settles again. It then counts SearchFragment instances in getSupportFragmentManager().getFragments() and expects exactly one. It also asserts that the shown SearchFragment's R.id.layot_include_in_fragment is GONE, so the surviving fragment is in its initial visual state and not a leftover.